The visual query builder code is littered with casts that are no longer needed, such as (DBSObject) and (DBSEntity) on ERD model getObject() results and (PlainSelect) on getPlainSelect(). They clutter the code and hide the real types. Remove them without changing behaviour.

In QueryColumnCheckCommand the new select column is built from DBUtils.getQuotedIdentifier((DBSObject) part.getAttribute().getObject()). The cast is probably left over from when the ERD model's getObject() returned a looser type. Since the nearby files drop the same kind of cast, getObject() now probably returns a DBSObject subtype, so the attribute object can go to getQuotedIdentifier directly. With the cast gone, the DBSObject import in this file is unused and can go too. I am deleting the casts outright rather than keeping them for safety, because a cast that can never fail only adds noise and hides what the API promises.

The same cleanup covers the other VQB classes. VQBUtils drops its DBSEntity and DBSObject casts and the Statement-to-Select cast. QueryJoinPart and JoinCreateCommand drop theirs. VQBPanelQuerySelectItems uses the PlainSelect that getPlainSelect() returns directly, without casting through SelectBody. A test should confirm that checking a column still adds a select item qualified by the entity's table, with the column name quoted as the data source requires. Mostly, though, compiling is the check.